CommonDialog offers only a single-button message dialog, but callers such as the home conversation list need a confirm/cancel prompt with separate positive and negative actions. Add a two-button form, optionally running a close action when the user backs out.

Today CommonDialog's showMessageDialog takes only one positive label, and the existing showDialog$default helper already supports two buttons, their actions and a close callback, selected through a bitmask. I'd rather expose two overloads on top of it than make each caller compute mask bits by hand. The full overload passes every argument with a mask of 0. The shorter one passes a null onDialogClose and sets 512. When onNegative is null it also sets 128, probably so the default negative behaviour applies and the button just closes the dialog rather than running nothing.

The exact meaning of each mask bit is unclear from the name, so I still need to check it against showDialog$default. A test should cover three cases: a back press runs onDialogClose only in the full overload, a null onNegative still dismisses the dialog, and each button runs its own action.